Fetching saved payment instruments currently goes to the generic base URL from the client configuration. It needs to go to the core API host instead, so the vaulted-instruments requests reach the service that actually serves them. Both the legacy and latest fetch paths must behave consistently.

Right now PaymentInstrumentsDataSource builds its request URL as the configuration's baseUrl followed by "/payment-instruments". It does this in both fetchPaymentInstruments, which goes through postJsonRetryFlow, and fetchPaymentInstrumentsLatest, which uses RetryingRequestFlow. The payment instruments endpoint lives on the core API, so it belongs on coreUrl. Using baseUrl sends these calls to the wrong host whenever the two differ.

I'll switch both call sites to input.configuration.coreUrl. I'm leaving the path, the X-Api-Version header and the payload cast alone, because only the host is wrong. I'm changing both methods together because leaving one on baseUrl would split the two paths for the same resource. The configuration type probably needs to expose coreUrl already, or gain it; I still need to check that, and check how it is filled from the client token. A test should assert that both flows request coreUrl plus "/payment-instruments", using a configuration where baseUrl and coreUrl differ.